Tapping the tiles on the placed home-screen battery widget misbehaves. A tap should switch Wi-Fi, Bluetooth, mobile data, ringer or brightness, or open the right settings or main screen. Instead the receiver redraws a different "option" layout whose tiles have other ids. After one tap the widget no longer matches what was placed: the other tiles lose their state and later taps do not keep working. Every tap on every tile should work, each time. The tapped tile's icon and the battery readout should update, and every other tile should keep the icon it had.

Today the receiver handles each action ("ActionReceiverWifi", "ActionReceiverBluetooth", "ActionReceiverSound", "ActionReceiverBrightness", the GPS, airplane, data and battery-status actions, and the system state broadcasts). It writes icons to ids such as option_wifi, option_bluetooth, option_sound, option_brightness, option_gps, option_airplane and option_mobiledata. It writes the battery text to battery_percent, the green bar bitmap to battery_percent_green, and the charging mark to battery_charging. The existing test drives the receiver with hand-made broadcasts and checks those option ids, so it confirms only that the receiver is consistent with itself. It never checks that the receiver matches the layout the widget provider puts on the home screen.

The widget the user places uses different ids: wifi, bluetooth, sound, brightness_view, gps, airplane, data_network, battery_level for the percentage text, battery_percent for the bar, and charger_status for the charging mark. The receiver probably pushes views built on the option layout, so the update has nothing to do with the tiles that were tapped. Other tiles can lose their state and the click wiring can break, which explains why a second tap fails. The name battery_percent makes this worse. The receiver writes text to it, while in the widget it is the bar, so the meaning of that id differs between the two.

I could keep the option layout and teach the provider to use it, but that moves the mismatch to the other side and keeps two layouts to maintain. I will make the receiver write straight to the widget's own ids, with battery_level for the text, battery_percent for the bar and charger_status for the mark. The broadcast-driven tests only need the ids renamed. The sound-ladder and brightness-ladder tests keep their steps and only point at sound, brightness_view, charger_status and battery_percent.

The edge cases are about repeated and mixed taps. Wi-Fi must go off on the first tap and back on with the second, showing small_wifi_on again. Tapping Bluetooth after Wi-Fi must not reset the Wi-Fi or Bluetooth tiles. Brightness and ringer taps must leave GPS and airplane icons as they were. GPS and airplane taps should still only launch their settings screens, and the battery tile should still open MainActivity. I still need to check how the receiver builds its views for an update. If it builds a fresh view each time, any tile it does not set could fall back to the layout default, and that needs a look. The provider's click intents also need a look, to confirm they target the ids the receiver now uses.

Other places may still refer to the old ids: the layouts, the provider's pending-intent setup, and any other code that calls setImageViewResource with option_* ids. Those need a search once the ids change.

The test should behave the way a real user does. It should perform a click on the tile in the view the widget manager holds, let the main looper idle, and read the view back again. In one test it should record the starting Bluetooth, GPS and airplane icons. It should tap Wi-Fi twice and assert the Wi-Fi state and icon each time, along with the battery text "40%", bar width 38 and visible charger mark. It should tap Bluetooth from off and expect it on. From RINGER_MODE_NORMAL a sound tap should give RINGER_MODE_SILENT with small_vibrate_button. Brightness at 25 should become 63 with small_midlow, with the Wi-Fi, GPS and airplane icons unchanged. It should then tap data, GPS, airplane and battery_level and assert the icon or the started activity each produces.